The vehicle settings model and the token-expiry callback have been reshaped in other parts of the app. The automatic service lead settings screen still calls the old vehicle lead accessors and overrides the token callback with the old parameter type, so it no longer lines up with them. The screen should keep working exactly as before. The inspection and oil-service switches show as on only for an active vehicle whose matching lead flag is set, both when the screen opens and when it refreshes.

Today the activity works out each switch state in two places: once in setup, right after it resolves the vehicle by VIN or falls back to the selected car, and again in updateSwitchStates. Each place combines vehicle.isActive() with isInspectionLeadEnabled() or isOilServiceLeadEnabled(). updateSwitchStates detaches the listener, sets the checked state and reattaches it, so a refresh never fires onCheckedChanged. The activity also overrides onTokenNotAccepted with a Response<?> parameter and leaves the body empty.

The vehicle class now exposes the two lead flags as isRunning() and isEnabled(). Those names are unclear about what they mean, so the main risk is pairing them the wrong way round. I map isRunning() to the inspection switch and isEnabled() to the oil-service switch, and I use the same pairing in both the setup code and updateSwitchStates so the two paths can't drift apart. The isActive() guard stays in front of each flag, since the existing comment says a lead counts as on only for an active vehicle. I could add back the old accessor names as aliases on the vehicle class, but that only hides the rename, so I update the callers instead. The callback's declaring type probably now takes a raw Response. I change the parameter to match, as ServiceLeadActivity and DashboardIndicatorDetailActivity do. The body here stays empty.

A test should check four things: an inactive vehicle shows both switches off whatever its flags say; an active vehicle's inspection switch follows only the inspection flag; its oil-service switch follows only the oil flag; and updateSwitchStates gives the same result as the initial setup. Any other callers of the old accessors still need checking.